Several test classes each keep their own private way of installing WeChat in the Robolectric package manager, and they borrow sign-in and toast helpers from unrelated test classes: the settings tests take them from MainScreenTest, and the agent-recharge tests from ManagementTest. The copies have already drifted apart. Some declare WeChat's pay entry and others do not, and only the wallet tests drop the WeChat API object that was cached by an earlier test. I want one shared way to sign in, read the latest toast and install WeChat, so every test sets up WeChat the same way and no test class depends on another.

Today SettingsTest statically imports toast from MainScreenTest and calls MainScreenTest.signIn in almost every test. It also has its own private installWechat. That helper reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for WECHAT with that signature and a bare ApplicationInfo, and installs it through the shadow package manager. WechatLoginTest has a copy with the same steps. AgentRechargeTest's copy also adds metaData naming com.tencent.mm.plugin.base.stub.WXPayEntryActivity as the pay entry class. WalletTest's copy does the same and also first sets WechatUtils.mWechatApi to null. WechatLoginTest also has its own private toast, and AgentRechargeTest takes signIn and toast from ManagementTest.

The trouble is that these setups now differ. WalletTest's comment explains that WechatUtils keeps its IWXAPI in a static field, so an IWXAPI built with an earlier test's Application can survive into the next test. Only WalletTest guards against this. The other copies are probably exposed to it depending on test order. Test classes that import helpers from each other also hide where the shared behaviour lives.

Screens already serves as the shared test toolbox: texts, settle, next and server all live there. So I am moving signIn, toast and installWechat into Screens rather than choosing one test class as the owner. Keeping them in MainScreenTest or ManagementTest would keep tying unrelated test classes together. I am not keeping a per-class copy with only the parts each class needs, because that is exactly how the copies drifted. The shared installWechat should be the superset: reset the cached mWechatApi, install with the checked signature, and declare the pay entry metadata. The extra metadata should be harmless for the login and settings flows, which probably only depend on the signature check, but I need to confirm that against the SDK's auth path.

The reset affects some tests more than others. In wechatMustBeInstalledAndItsUserNotBoundToAnother, the first tap happens before WeChat is installed and must toast "请先安装微信客户端". The test then installs WeChat and taps again in the same test. If WechatUtils created its IWXAPI on the first tap, dropping it during install means the second tap builds a fresh one. That should only help, but I need to check whether the installed check is made per call or cached. WechatLoginTest's wechatRefusals follows the same before-and-after pattern. The shared toast has to read R.id.toast_content from the latest toast's view, as WechatLoginTest's private copy does, so the exact messages the tests assert still match.

In SettingsTest, the imports used only by the removed helper probably become unused: Field, PackageInfo, ApplicationInfo, Signature and maybe Bundle. I need to check whether WECHAT and shadowOf are still referenced by wechatAnswers or started before dropping anything. The click import from OrderTest stays as it is. Elsewhere, MainScreenTest and ManagementTest either lose their signIn and toast or keep them as thin delegates. Every caller that moves to the Screens versions has to be updated too. That includes WalletTest's setUp and its later switches to 13800000003 and 13800000002, and WechatLoginTest's direct calls to Screens.toast.

No assertion changes. Every test should still pass with the same expected texts, toasts and started intents. The helpful check is to run the WeChat tests across these classes together and in different orders. That would show that the shared installWechat, with its reset of mWechatApi, removes the order dependence. It would also confirm that the pay-entry metadata does not disturb the login and binding flows in SettingsTest and WechatLoginTest.